A device's configuration screen has a Share row, but tapping it does nothing. It should open that camera's share list, the screen where the owner manages who the device is shared with. Right now that screen can only be reached from somewhere else.

The click handler in DeviceConfigActivity switches on view ids. tv_detail starts DeviceDetailActivity and tv_record_schedule starts DeviceVideoProgramActivity, but tv_share has no case, so the tap is ignored. I could add a plain startActivity call like its neighbours. The share screen needs the device uid, though, and there is probably already a shared entry point for it. DeviceHelper.getInstance().shareDevice(this, cid) seems to be that helper, and it should be the one place that sets the extra and picks the activity. So I'll pass device.getCid() to it and add the import. I still need to check that shareDevice really starts DeviceShareManageActivity and fills in "intent_device_uid".

The test binds a simulated camera and opens the config screen. It waits until the tv_share view is shown and has size, then taps it. It should check that DeviceShareManageActivity opens and that its "intent_device_uid" extra equals the bound camera's uid, so the test would fail if the wrong device were passed.